The image loader has two problems. Bitmaps read from the disk cache leave their input stream open, so file handles leak. The task scheduler also doesn't apply its queue ordering (such as LIFO) when worker slots are full, because tasks are picked before a slot is free. Both need fixing so loading stays stable and the ordering is respected.

On a disk hit, the loader decodes the bitmap with BitmapFactory.decodeStream(is) and then caches it, but never closes `is`. Each cached image shown leaks a stream. I'll close it right after decoding, ignoring the IOException, before addBitmapToLruCache. Closing in a finally block would be more thorough; I should check whether anything after decodeStream can throw while the stream is still open.

In handleMessage, getTask() runs first and the semaphore is acquired only after. So the task is removed from the queue before we know a slot is free, and the LIFO/FIFO choice is made too early. The existing comment says the intent is to block first. I'll acquire the semaphore before calling getTask(). Then, if no task comes back, release the permit, or it leaks and the pool slowly runs out. I still need to confirm that the worker releases its permit when it finishes. A test should queue more tasks than there are permits and check that, in LIFO mode, the newest task runs first once a slot frees.